The result list's divider setup in DictionaryFragment is hard to read. It uses the fully qualified class name inline and passes a bare integer for the orientation. Readers need to infer that 1 means vertical. The code should state its intent plainly, with no change in how the list looks or behaves.

Right now the fragment builds its divider by writing out androidx.recyclerview.widget.DividerItemDecoration in full and passing context with the literal 1. That works, but it forces a reader to remember that 1 maps to vertical orientation. It also clashes with the neighbouring LinearLayoutManager and RecyclerView, which are already imported and used by their short names. I'll import DividerItemDecoration next to those two and pass DividerItemDecoration.VERTICAL instead of the magic number.

I'm using the class's own constant rather than LinearLayoutManager.VERTICAL, even though that also exists and probably has the same value. That way the argument clearly belongs to the decoration's API. Behaviour should stay identical, because the constant should equal the old literal, and the decoration is still added to resultList the same way. I'll check that no other DividerItemDecoration class is imported in this file under the same short name. A test isn't really warranted beyond confirming the list still shows horizontal dividers between vertically stacked rows.